RatingDialog opens its SharedPreferences file with a bare 0 as the mode, in the constructor and again in disableRating. Readers have to know that 0 means private access. The call sites should say what they mean, with no change in behaviour, so the intent is clear and lint stops flagging the magic number.

Right now the constructor and disableRating each call context.getSharedPreferences(context.getPackageName(), 0). The comment says both open the same preferences file. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the "disabled" key written through editor.apply(), and the flag that onLaunch checks all stay as they are. Existing installs therefore keep their stored state.

I considered reusing the preferences field inside disableRating so there is only one place to spell the mode. That is a bigger change to how the class is organized, and it goes beyond what is asked, so I'm only swapping the literal at both call sites. I still need to check whether other classes open the same package-named file with a raw 0 and make them consistent too. A test doesn't need to cover much here. It could assert that after disableRating, a fresh RatingDialog reading that package-named file sees "disabled" as true.